On the profile setup screen, the page dots under the step pager do not follow the pager. When the user swipes or taps through to another step, the indicator stays on the old page, so it no longer shows which step of setup they are on. The dots should select whichever page the pager is currently showing. Nothing should change for the full-screen replay pager or its page indicator, which work correctly today.

PageChangeCallback is a shared ViewPager2.OnPageChangeCallback that picks its behaviour from an integer kind and an untyped target. On a page selection, kind 0 treats the target as a RaceReplayFullScreenFragment and deselects the map marker when the page really changed. Every other kind casts the target to a View and invalidates it. In onPageScrolled, every kind except 0 also casts to View and invalidates. The profile setup pager has no kind of its own, so its indicator never gets told the new position. Pointing it at the indicator as a plain View would only redraw the indicator. It would never move the selection. So I am adding kind 4, whose target is the ProfileSetupFragment. On selection it calls setSelection(position) on binding.pageIndicatorView, which is the binding's alias for the pagerIndicator dots.

The scroll path needs care. The target for kind 4 is a fragment, not a View, so onPageScrolled must skip kind 4 the same way it skips kind 0. Otherwise the first scroll fails on the cast. I will update the KDoc to describe kind 4. The profile setup fragment still needs a look, to make sure it registers the callback with kind 4 and itself as the target. A test should swipe and select pages on the setup pager and check that the indicator's selection matches each position without a crash. It should also confirm that kinds 0 and 2 behave as before.